The alternate (backup) server never receives the tasks committed or grouped on the primary, because task synchronization is stubbed out. The backup should end up holding the same tasks and groups as the primary, so that taking over after a failover loses nothing.

Right now the implementation's isSyncTaskRequired always returns false, and resetSyncTask and syncTaskDoneWithError do nothing, so no sync ever runs. I'll make the implementation track a syncedChanges count against changes and have the backup keep the tasks it is sent. For the full clone I need a cloneAllAltServerTasks2 operation that carries each task's saved fields as key=value strings in tmpListArray, throwing rsTaskManagerCloneException. I'm adding it alongside the existing cloneAllAltServerTasks rather than changing that signature, which probably keeps older peers working. I'm also adding scheduleTask, throwing rsTaskManagerScheduleException. The interface needs both so the stub and the impl still conform, and the exception helper classes need a look.

A test should run primary and backup as separate processes. It commits two tasks and groups them on the primary, then polls the backup until it reports a group, and checks that it reports the group "1;site A;2;" and the task "pair 12".